Two command paths, sending a command packet and sending a command data packet, each repeat the same steps to read the device's response: receive into mResponse, then turn the status field into a result. Keeping these copies in step is error-prone. They should share one path without changing behaviour.

Both send paths call sendPacket and return its nonzero result early. Otherwise each calls receivePacket(mResponse, code, 0xAA, 0x55) itself. If that is nonzero it is returned. If it is zero, the result is toStatus(getShort(mResponse, 8)). The two copies are identical, so any change to the response markers or to the status offset would have to be made twice. That is easy to miss. I will move the receive-and-status step into one private helper that takes the command code. Each caller then collapses to "ret != 0 ? ret : helper(code)". The alternative is to fold both senders into one method, but their packet building differs, so sharing only the tail is cleaner.

Edge cases stay the same. A send failure still skips the receive. A receive failure still wins over the status. The helper is still called inside the same enclosing block as before. Other response readers in the class probably deserve a look for the same duplication. A test should check three things: the send error is passed through, the receive error is passed through, and on success the status is taken from offset 8 for both commands.